When a user logs in from the main home screen without ticking "remember me", only the logged-in flag and REMEMBER = "no" are saved. The user id, phone number, first and last name, email and user type are not stored. Screens that read those preferences then see missing or stale values from an earlier session, even though the user is logged in. Login should always store the profile fields, and the checkbox should only decide whether the login is remembered. Also, registration from this screen should send a freshly generated OTP with each request.

In the LOGIN branch of the response handler in MainHomeNavigation, a status of "1" sets USER_LOGEDIN to "yes" and reads the "data" array. All the calls that store PHONE_NUMBER, USER_ID, FIRST_NAME, LAST_NAME, EMAIL and USER_TYPE sit inside the isLoginRemember.isChecked() branch. When the box is unticked, only REMEMBER = "no" is written. The session is marked logged in, but USER_ID and the rest either stay empty or keep an earlier user's values. Anything later that reads USER_ID from preferences, such as the cart or share calls, would then work for the wrong account or for nobody.

The fix is to write the six profile fields right after jsonArray is read, before the checkbox test, and to leave only the REMEMBER "yes"/"no" choice inside the branch. I thought about keeping the values in memory when the box is unticked. But the app reads them from UtilityPreference everywhere, so a second storage path would split things. It is simpler to keep one place for them and let REMEMBER carry the "remember" meaning. Whatever clears these values at logout, or on a fresh start with REMEMBER "no", probably still needs a look, so that an unticked login does not persist longer than it should.

The same pattern exists in LoginRegistration and MyNeedsOrCartFragment, so those login handlers need the same reordering. The fragment's comment that describes the old behaviour has to be updated too. LoginRegistration also reads the password field at response time for PASSWORD. Capturing the password that was actually sent avoids storing text the user edited while the request was running. In the registration path here, otpRandom is passed to ApiMethods.registerUser but is not newly generated in that method. I will assign it from ZallevikUtils.getRandomOtp() just before building the request, so every attempt sends a fresh value and the later OTP check compares against the one that was sent.

A test should log in with the box unticked and check that USER_ID, PHONE_NUMBER, FIRST_NAME, LAST_NAME, EMAIL and USER_TYPE match the response and that REMEMBER is "no". With the box ticked, the same fields should be saved and REMEMBER should be "yes". A status other than "1" should leave the stored fields untouched. For registration, two attempts in a row should each send an OTP, and the OTP sent should be the one the verification step uses.